In the comment item binder, the three text pieces built for each comment are held in locals called name1, name2 and name3. This hides that one is the commenter, one is the reply target and one is the comment body. Anyone reading or changing the colouring logic has to trace each one back. Give them names that say what they hold, with no change in behaviour.

Right now the binder fills three string locals. name1 gets the trimmed userName, or " 无名氏" when that is empty. name2 gets " 回复 " plus the trimmed toUserName, and a non-empty toUserName also sets isHaveReply. name3 gets ": " plus the trimmed content. All of them then go positionally to setTextViewColor together with isHaveReply. Only name3 is not a name at all, and the numbering says nothing about which piece gets which colour. I'm renaming them to userName, toUser and content, which match the commentItem fields they come from. The video binder's holder fields get the same treatment: imgHeadPhoto becomes imgCover and tvContent becomes tvTitle.

I'm keeping this a pure rename. I won't restructure it, for example by merging the strings here or changing setTextViewColor's signature, because that would mix a behaviour change into what should be a safe tidy-up. The argument order to setTextViewColor must stay exactly the same. I'll check that the new local content doesn't shadow anything that setTextViewColor or the surrounding scope relies on. No new test logic is needed, but any existing rendering check for a reply comment and a plain comment should still pass unchanged.